Callers reach the content code groups and the supported content prefix list through ContentConfig.instance, even though these lists are fixed configuration and gain nothing from a per-instance holder. The extra hop adds noise at every call site. Callers should read these lists directly from ContentConfig, and which codes open which screens should stay exactly as it is now.

In this fragment, two decisions read lists through ContentConfig.instance. In the else branch, a content code not handled earlier opens LearningMaterialDetailActivity only if CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE contains it. The URL handler calls webView.goBack() and opens the native screen only when SUPPORT_GAMI_CONTENT_PREFIX_LIST contains pathCode, pathId is non-null and detailCode is null. ContentConfig is being changed so these lists are reached on the type itself (probably an object or companion members) and not through an instance. Once that lands, the .instance references no longer compile, so each one becomes ContentConfig.X. RelatedMaterialAdapter needs the same change for CONTENT_CODE_GROUP_LEARNING_MATERIAL, and the rest of the project still needs a search for leftover .instance uses.

Keeping instance as a delegating shim would avoid touching callers, but it keeps the indirection this work is meant to remove. The conditions themselves stay untouched. Tests should pin behaviour: "course/12" and "course/12/x" trigger, "course/12/x/y" and "course/abc" do not, and a code outside the without-article group opens nothing.